Two problems show up on the suggestion submission screen. If image compression fails before upload, the submit button stays unclickable and the progress dialog keeps spinning, so the user is stuck. Also, the image picker's filter opens each selected image to read its dimensions and never releases that stream, which leaks resources. On a compression failure the user should be able to try again, and reading image bounds should not leak streams.

The compression callback's onError in SuggestAddActivity is empty. Before compression starts, the submit path probably disables right_text and shows progressDialog, so a failure leaves both in that state for good. I will re-enable clicks on right_text and dismiss progressDialog in onError, which is how the recovery should look. I should still check whether onSuccess also resets them, and a test should simulate a compression error and confirm the button can be clicked again and the dialog is gone.

In the picker's filter, the code calls openInputStream on item.getContentUri(), decodes with inJustDecodeBounds, and never closes the stream. I will wrap the decode in try/finally and close the stream there. openInputStream can return null, so the close needs a null check. Closing can throw IOException, so I need a catch for it next to the existing FileNotFoundException catch, plus the import. A nested finally keeps the current structure with the least change. The filter still returns null, so every item is accepted as before.